When the blood sugar chart is refreshed several times in quick succession, for example while switching date ranges or data types, a slow response to an earlier query can arrive after the newer one and overwrite the chart. The user then sees data for a range they have left. Only the result of the latest refresh should update the chart. Responses to superseded requests should be ignored.

Right now `refresh` passes the single shared `listener` to `BloodSugarRepository.fetchBloodSugarChart`. Every callback goes straight to that listener, and its doc comment says plainly that it takes every result, including ones from older requests, without checking the key. Whatever finishes last wins, not whatever was asked for last. I could compare the incoming `BloodSugarKey` against the current user, range and type. But the comment says the key is not checked, and I'm not sure which fields of the key the repository fills in, so matching on it is probably fragile. Two refreshes with identical parameters would also match each other.

So I'll keep a counter in the view model. Each `refresh` increments it and captures the value. I'll wrap the shared listener in a per-call object that forwards only when the captured number still equals `requestSeq`. The existing listener body stays as it is, and I'll update its comment to say the dropping happens in refresh. If callbacks arrive on a different thread than `refresh` runs on, the unsynchronized counter could race; that is worth checking. A test should start two refreshes, finish the first after the second, and assert that `dataVo` holds only the second result.